Converting dp to pixels currently goes through two utilities, DensityUtils and DeviceInfo. This duplication makes it unclear which one to call and spreads one small concern across two classes. The wanted outcome is that every caller converts through DeviceInfo only, so DensityUtils is no longer needed for this.

In GiftUnlockDialog, onStart sizes the window as the screen width from UIHelper.getScreenWidth minus 2 * DensityUtils.dpToPx(20.0f). That gives a 20dp margin on each side, and the comment works it out as 960px on a 1080px screen at density 3. The file already imports DeviceInfo, so the fix is to call DeviceInfo.dpToPx(20.0f) and drop the DensityUtils import. The result has to stay an Int that setLayout accepts, so I probably need to confirm that DeviceInfo.dpToPx takes a Float, returns Int, and rounds the same way the old helper did. Otherwise margins could shift by a pixel.

The same swap goes across the custom views, AvatarLoader, and the other dialogs, Kotlin and Java both, each with its import updated. I'd rather move callers onto DeviceInfo than the other way, because several files already depend on DeviceInfo. A test should check that the dialog width on a known screen and density is unchanged, for example 960px in this case.